The team detail screen no longer builds against the rest of the project. It still uses an old layout name and an old player view id. It reads the saved match-favourites list through an outdated accessor. It drives the "more" share menu through methods that no longer exist. The more menu and the system-bar helper now live in the same package as the screen.

The screen should build and behave as before:
- The favourite icons reflect whether the match is saved.
- The fullscreen button logs the player's vertical-fullscreen state.
- The share-image entry appears only when it is allowed.
- Menu taps reach the screen's menu handling.

Several references in `TeamDetailActivity` point at names that have moved. `layoutRes()` returns `R.layout.match_detail`, but the layout is now `activity_team_detail`. The fullscreen-button log reads `dataBinding.videoView.isVerticalFullByVideoSize`, while the player view in that layout is bound as `player`. The favourite icons `mImgFavorite` and `mImgFavorite2` are set from `SpUtil.getMatchFavoriteList()` in two places: once on load, and once in the `sc_favorite_team_change` LiveBus observer. `SpUtil` exposes the list as the property `matchFavoriteList`. The logic stays the same; only the spelling changes. Both icons become selected when the list contains `mId.toString()`, and the observer still applies only when `mId > 0`.

The more menu is the larger part. The activity calls `setShowShareImage(...)` on the popup and routes taps to `onItemClickInternal(position, shareId)`. The popup class in `com.lormetro.tfz.ui.team` instead exposes a plain `var isShowShareImage`. It reads that property only inside `show()`, where it toggles the share-image row's visibility before `showAsDropDown`. Setting the property is therefore enough, provided it happens before `show()`. The `else` branch already does this. In the creation branch the property is set right after construction, which is also before any show.

The popup's listener is `(Int, Int) -> Unit`. It dismisses the menu and then reports the row position (0 to 3) and the row's view id. The lambda shape therefore stays the same, but I send the call to `onMoreMenuClick(this, position, shareId)`. That function is given the activity explicitly. I still need to confirm its signature and its handling of `shareId`. The popup now passes a view id such as `R.id.share_link_row`, not an arbitrary share constant, so any code comparing against old ids would quietly stop matching. Position is the safer key.

I could keep the old setter style by adding a `setShowShareImage` wrapper to the popup. I don't, because a Kotlin property already gives callers that assignment syntax and a second path adds nothing.

The explicit imports of `com.lormetro.tfz.ui.team.TeamDetailSharePopupWindow` and `com.lormetro.tfz.ui.team.SystemUiHelper` go. Those classes now sit in the package this activity probably belongs to, so the imports are redundant. If the activity turns out to be elsewhere, the imports have to stay. I'll check the package line before dropping them.

A few other things still need a look:
- The generic binding type `MatchDetailBinding13` has an unclear name, and I need to confirm it is what the `activity_team_detail` layout generates. Otherwise `dataBinding.player` will not resolve.
- The popup's video-copyright row depends on `hasMatchLineVideo` at construction only. The popup is reused in the `else` branch, so a change in line-video availability after creation would not be reflected. That matches the existing construct-once flow.

For tests, I want to pin down three behaviours:
- Both favourite icons are selected exactly when the stored favourites contain the match id, both on load and after the change event. With `mId` at 0 or below, the event leaves them untouched.
- Opening the menu with `mCanShowSharImage` false hides the share-image row. Toggling it true and reopening shows the row.
- Each row tap dismisses the menu and invokes `onMoreMenuClick` with the matching position.